The password entry view has three bugs. A custom mark drawable with no intrinsic size (such as a plain colour or shape drawable) makes it crash when it builds the mark bitmap. The cells are drawn shifted right by the view's own left position in its parent, so the view looks wrong whenever it is not at x=0. The width it measures follows the height constraint's mode, not the width's, so it sizes wrongly in many layouts. The view should render and size correctly in all of these cases.

Right now drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them on to bitmap creation. Its own comment says a drawable with no intrinsic size reports -1 and that createBitmap throws for that. Rather than force a made-up size, I'll return null when either dimension is zero or less, so the default mark is used. I still need to check that the caller treats a null bitmap as "use the default mark". If it doesn't, this turns an exception into a null dereference.

In onDraw, cellLeft is computed from getLeft() plus the left padding plus cellSize times the index. getLeft() is the view's offset inside its parent, but the canvas is already in the view's own coordinates. So every cell is drawn too far right by that offset and can be clipped. The fix is to drop getLeft() and start at getPaddingLeft(). cellTop already uses only getPaddingTop(), so the two axes end up consistent.

In onMeasure, the switch that picks parentWidth reads modeHeight, so the width limit depends on how the height is constrained. For example, an EXACTLY height with an AT_MOST width takes the EXACTLY path and uses widthSpace as if the width were exact. I'll read the width spec's mode and switch on that. The UNSPECIFIED fallback of screen width minus marginLeft and marginRight stays as it is.

Tests should cover three things. A ColorDrawable mark should no longer throw. Cell bounds should start at the left padding even when the view sits at a nonzero x. Measured width should follow the width spec's mode when the height and width modes differ.